The character select screen's drawing calls pass anchor values as bare numbers (20, 36). Nobody can tell which corner an image is pinned to without working out the bits. The same habit shows up across the game: font parameters, HTTP status codes and key codes are raw numbers too. I want these literals replaced by readable names, with no change in what appears on screen.

In CharacterSelectScreen's paint code, the left and right arrows and the bottom banner are drawn with anchor 20, and the top banner with 36. In MIDP Graphics, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. The top banner is therefore hung by its bottom edge at y = 50 - TankWarCanvas.adOffset, and the bottom banner is placed by its top edge at screenHeight - 50 + adOffset. A reader skimming the numbers would easily miss that the two banners anchor differently. Spelling out the flags makes that visible and keeps the positions exactly as they are. I'll keep the bitwise OR form so the constant values stay identical, instead of reworking coordinates to use some other anchor.

The same cleanup is going into the other screens and classes together. HelpScreen's menu button and font, MiniMap's map image, the HTTP status checks in AdManager, and the numeric key cases in TankWarCanvas all get the same treatment. Letter and soft-key codes like 116, 98 and -6 still need a look. Behaviour must not shift. The rendered frame should match pixel for pixel, and the banners in particular must stay put at the edges relative to adOffset. A screenshot comparison before and after is probably enough to pin that down.